Avatar images across the app load through an in-house wrapper, ImageLoader2 with ImageRequestOptions, instead of calling Glide directly. The camp focus view loads both user avatars this way. The wrapper should stop being used so image loading sits on one well-known API. Avatars must keep their placeholder and error fallback to the default avatar drawable, and their click handling.

In the CampFocusAnimator view-building method there are two blocks, and each loads an avatar into the `left` ImageView. Both do it through ImageLoader2.with(parent), which applies an ImageRequestOptions with placeholder and error both set to R.drawable.user_avatar_default. Then each sets a click listener that calls consumer.apply(user) and tracks the click. The wrapper duplicates what Glide already offers with the same fluent shape, with(...).load(...).apply(...).into(...). So the cleanest replacement is to call Glide.with(parent) and pass a RequestOptions built with the same placeholder and error chain. I don't want to add another helper. The same swap is going into the other avatar loaders so the whole codebase moves together.

This file needs imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I also need to check whether any import of the old wrapper types is left here and should go. Both blocks write into `left`. That looks odd for the second block, and I'm not changing it in this migration. A check should confirm that both avatars still show the default drawable when the URL is null or fails, and that the click listeners still fire.